The request delegates, including the one for claim assistance (corrList) and history cases (historyCases), still publish results through the in-house livedata event classes and an unclear shorthand `o(...)` call, while the project is standardising on the kunminx UnPeekLiveData family. The mix makes observers inconsistent and the emission call hard to read. This delegate should expose its one-shot results and error messages through the same UnPeekLiveData types as the other request delegates, emit them with ordinary LiveData calls, and keep the success, network-error and message behaviour it has today.

Right now the delegate holds `errorMessage` as a MutableEventLiveData<String>, keeps `_corrList` and `_historyCases` as MutableEventLiveData, and exposes them read-only as EventLiveData. Both callbacks return early on a null ApiResult. On success they emit `apiResult.data`. Otherwise they set `networkError` to true when `isNetworkError()` holds, and emit the status message otherwise. Every emission goes through `o(...)`, even on the plain MutableLiveData `networkError`. The name is unclear, and it hides which thread delivery happens on.

The other request delegates (family, claim, OSS) are moving to UnPeekLiveData with ProtectedUnPeekLiveData as the public read-only type. So I am doing the same here and not keeping a local wrapper around the old event classes. The private-mutable, public-protected pattern stays as it is. For emission I use `postValue`. It is the standard LiveData call, and it works if the repository callbacks arrive off the main thread, which is probably the case. `setValue` would throw there. One edge to keep in mind: `postValue` coalesces. If both callbacks fail close together, only the last `errorMessage` or `networkError` value may reach observers before the main thread runs. For `networkError` that is harmless, since it is always true. For messages it is acceptable.

`loading` and `networkError` stay MutableLiveData, with `networkError` starting at false. The branching logic and the null guard do not change. Callers that declared `corrList` or `historyCases` with the EventLiveData type, or that relied on EventLiveData-specific observe helpers, probably need a look. They should observe through the UnPeekLiveData API now. Any remaining imports of the old livedata package elsewhere also need checking.

A test should pin down four things. A successful result posts its data to `corrList` or `historyCases` respectively. A network-error status sets `networkError` to true and posts no message. Any other failure posts `getMessage()` to `errorMessage`. A null ApiResult emits nothing. Running with an instant task executor makes `postValue` deliver synchronously, so these can be asserted directly.